The review request, achievements and questions-and-answers features now keep their wiring in the process and expect to receive the app's dependencies once at start-up. The application start never gives it to them. Anything that reaches these features then fails on first use. That includes clearing a user's viewed certificates or achievements when another user signs in, recording a viewed certificate, and opening the questions screens. The start should hand each of these features its dependencies alongside the others, before any screen or sign-in flow can ask for them.

Today `onCreate` in `LearnApplication` builds the `AppComponent` and passes dependencies to many features one after another: search, assignments, terms of use and others. It then registers the lifecycle observer. The review, achievements and questions-and-answers features are not in that sequence. Their new holders keep the dependencies in `lateinit` properties. Any read before `init`, such as `ReviewAppDiCompanion` building its data store file from `dependencies.applicationContext` or `AchievementsDiCompanion.clearAchievementsUseCase` calling `provideBoxStore()`, throws an uninitialized-property error. `ReviewAppModule` now provides `AddViewedCertificateUseCase` from `ReviewAppDiCompanion.certificatePreferencesStore`, so even the Dagger graph depends on that init having happened.

The fix follows the existing pattern. I call each holder's `init` in `onCreate`, next to `ITermsOfUseComponent.init(component)` and before the lifecycle observer is added. Achievements and questions-and-answers get adapters built by the `getAchievementsDependencies()` and `getQuestionsAnswersDependencies()` extensions, the same as search and assignments. The review feature gets the component itself. That probably relies on `AppComponent` extending `IReviewAppDependencies`, which I still need to confirm. I could have had each holder pull what it needs lazily from some global, but that would break the convention every other feature here uses. It would also hide the ordering inside the features.

I put the review init before achievements. The achievements adapter's `provideAddViewedCertificateUseCase` reads `ReviewAppDiCompanion.certificatePreferencesStore`. That is a getter evaluated on call, so the order may not strictly matter, but initializing the dependency first is the safer arrangement. The certificate data store is created lazily and held once per process, because two data stores over one file refuse to work. The getter hands out a new `CertificatePreferencesStore` each time, but over the same store, so repeated reads are fine. The achievements clear use case is also built on each read, so it always sees the current box store.

A test should start the application and then check three things. Reading `ReviewAppDiCompanion.certificatePreferencesStore`, `AchievementsDiCompanion.clearAchievementsUseCase` and `QuestionsAnswersDiCompanion.dependencies` should not throw. Resolving `IAddViewedCertificateUseCase` through the graph should succeed. Two reads of the certificate store should end up on the same underlying data store instead of opening the file twice.